The view-binding classes look up their child views through `AddressMapper.findChildViewById`, a helper imported from different packages (`mapping`, `mapper`, `viewutil`) depending on the file. They should use the standard AndroidX view-binding lookup instead, so every binding relies on one supported helper.

Right now `ProgressbarPaginationDotBinding`'s bind method imports `mapping.AddressMapper` and calls its `findChildViewById` for `first_imageView`, `second_imageView` and `third_imageView`. After each lookup it casts the result to `ImageView` and breaks out of the `missingId` block on null. The binding classes pull `AddressMapper` from at least three different packages, so one method is spread across duplicated helpers. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when nothing is found. I can swap the call in place and leave the casts, the null checks and the `id` bookkeeping as they are.

I'd rather switch the call sites than merge the helpers into one local class. The library already provides this lookup. The other binding classes change the same way, and the build probably needs the viewbinding dependency, which I still have to check. Afterwards, any now-unused `AddressMapper` classes need a look. A test should bind a layout that has all three dots, then bind one that is missing a dot and check the error names the right id.